Two of the providers in DeleteUserSubscriptionRequestBuilder_Factory hand back the wrong kind of object. The thread-storage case wraps the ChimeThreadStorageHelper in a lifecycle ViewModelStore, which is not what callers of that binding expect. The proto data store case goes through jank-observer helpers with unclear names. Those helpers build the store with the no-op logger and the null in swapped positions. The factory should yield a proper thread storage object holding the helper, and a correctly configured multi-process proto data store factory, so that notification code that depends on these bindings gets usable objects.

Right now case 13 pulls a ChimeThreadStorageHelper from gnpConfigProvider and a TraceApi29ImplHost from targetCreatorHelperProvider, then returns a ViewModelStore built from the helper. A ViewModelStore has nothing to do with thread storage. Whatever consumes this binding is probably casting the result to something else. The later case builds a HashMap of store factories through JankObserverFactory.addFactory$ar$ds$435c345a_0. It then calls a build method with an unclear name, passing the executor, the battery-capture host, a null, the map and the NoOpLogger. The jank package is the wrong home for this logic, and the argument order does not match the storage factory's constructor.

For case 13 I'll return the two-slot ProtoDataStoreFactory from tiktok storage, with null in the first slot and the helper in the second. That is the layout the thread storage expects, and a short comment will record it so nobody "fixes" the null later. I'm leaving the TraceApi29ImplHost fetch as it is. It is unused here, but the provider call may still matter for ordering.

For the store case I'll register MultiProcProtoDataStore$Factory through DisplayStats.addFactory, which the other factory classes already import. Then I'll call the protostore ProtoDataStoreFactory constructor directly. Its order is executor, file storage, logger, factory map, then the trailing null, so the logger moves to third and the null to the end. I prefer a direct constructor over keeping a jank-side build wrapper: it puts the parameter order in plain view and matches how the streamz supplier and MetricRecorder are moving to build the same factory. Since this class also imports the tiktok ProtoDataStoreFactory, I have to fully qualify the protostore one to avoid a name clash.

The other factories that used JankObserverFactory are switching to DisplayStats and ProtoDataStoreFactory at the same time, so the old helper references need a look project-wide. A test should check two things. First, case 13 returns a thread storage object whose second slot is the exact helper instance and whose first slot is null. Second, the store case yields a ProtoDataStoreFactory whose map holds MultiProcProtoDataStore$Factory.INSTANCE and whose logger is NoOpLogger.INSTANCE, with the executor and battery-capture host passed through unchanged.